Only the tours tests clear FileProvider's per-process cache of roots before each test. Any other test that shares files through FileProvider can inherit an earlier test's roots, which point at that test's own folders. Every test should start with no FileProvider roots left over from a previous test.

Screen.freshProcess resets process-wide state so that each test starts as a fresh process would. It clears the EarthSketchEditor instance, MyDrawingsRepository.myDrawingsLayer and PackTools.waitingDialog, and it cancels the leftover tocListCollector job. It does not touch FileProvider. FileProvider caches each authority's roots in its static sCache map and keeps them for the life of the process. Each test has its own folders, so a cached root still names the previous test's folder. Today only ToursTest's @Before clears sCache, by reflection, after calling freshProcess.

I will move that sCache clear into freshProcess next to the other resets, so every test that calls freshProcess gets it. ToursTest's @Before then becomes just a call to Screen.freshProcess, and its comment drops the FileProvider part. Keeping the clear in each test class would mean copying it everywhere and forgetting it somewhere. The map is reached by reflection as a HashMap, which probably depends on the androidx version, so that still needs a look. A test should share a file in one test and again in a later one, and check that the resolved path falls under the later test's folder.